When the accessories screen is launched with a selected SKU, its detail screen opens again every time the accessory list updates, and each time it logs the analytics event again. It should open once per launch and not reopen after the activity is recreated.

Right now the observer on viewModel.allAccessories looks up the accessory whose sku matches the EXTRA_SELECTED_SKU intent extra. If it finds one, it calls accessorySelectedHandler, the same handler a tap uses. The observer fires on every list delivery, so any later emission that still contains that SKU opens the detail again and fires the tap's analytics event again. A rotation is similar: the intent extra is still there, so the detail would probably open a second time on top of whatever state was restored.

I'll keep a local flag, captured by the observer lambda, that starts true when savedInstanceState is non-null and flips to true on the first open. I'd rather do that than strip the extra from the intent, because this keeps the behaviour tied to one launch. The handler stays the one a tap uses, and the comment needs rewording. A test should check that repeated list emissions open the detail once, that a list without the SKU does not use up the open, and that recreation does not open it again.